On the new request details screen, submitting always sends the user back to the breakdown dashboard and closes the screen, even when the server rejects the request or the call fails. The user believes the request went through and loses what they entered. When the attachment images fail to load, nothing tells the user why. The screen should return to the dashboard only when the server reports success. On any other outcome it should stay open and show the server's error or the failure message. A failed attachment load should also show its message. The loading dialog should not outlive the screen.

This activity has two submitting AsyncTasks. In doInBackground they read a `status` from the response and, in the failing case, put the server's "ErrorMessage" into `msg`. onPostExecute ignores both. It dismisses `pDailgog`, starts MachineBreakDownDashboardActivity and finishes, every time. An exception in the background is only printed, so a network or parse failure also looks like success. MaintenanceAttDocs_Select has the same gap: a failure is printed and the grid is simply built from whatever is in `listmulit`.

For the submit tasks I'll gate the navigation on `"Success".equalsIgnoreCase(status)`. Putting the literal first matters because an exception can stop doInBackground before `status` is ever assigned. With the literal first, a null `status` just counts as failure and cannot throw. In the failure branch I toast `msg` and leave the activity open so the user can retry. I make the catch blocks write `e.toString()` into `msg`, so an exception produces a readable message instead of falling through with whatever `msg` held before. I'm not adding a separate error type or a dialog. A Toast matches what the sibling screens are getting, and the existing `msg` field already carries the server text.

For the attachment loader I'll add an `errorMsg` field that is set only in the catch. onPostExecute toasts it when it is non-null. After that, the existing adapter setup still runs as before, so an empty grid still appears. The same pattern goes into HistoryListActivity, MachineImageArrayActivity and DeliveryDeatilsActivity, which keeps the behaviour consistent. I'm also overriding onDestroy to dismiss `pDailgog` if it exists, before calling super. If the user backs out while a task is running, the progress dialog otherwise stays tied to a destroyed activity's window. onBackPressed stays as it is.

A test should cover four cases. A "Success" response, compared without regard to case, navigates and finishes. A non-success response with an ErrorMessage keeps the activity open and shows that text. A thrown exception during submit also stays on the screen and shows the exception's text. A failing attachment load shows its message, and the grid is still populated or left empty as before. I should also check that destroying the activity mid-request does not leave the dialog showing. One thing still needs a look: whether `msg` can end up null when the status is not success but no ErrorMessage was read. In that case the toast would have no useful text.